Creating a color through IMGCPCBUtility_NewColor with red, green and blue values should return a color that already holds exactly those values. Today callers and tests build a zero color and then call the setters, so constructor arguments go unchecked and are probably ignored.

The current newColorRoundTrip test calls IMGCPCBUtility_NewColor with three zeros and then sets red, green and blue through the setters. That only proves the setters and getters agree. Nothing checks that the factory passes its own arguments through, and I suspect it does not. I want the factory to store what it is given. I also want the test to check the factory path first and the setters second, rather than dropping the setter checks.

The values need care. Red is 200, which is above a signed byte. Green is -1, which is negative. Both should come back unchanged as shorts, with no clamping or masking, so the test asserts exactly 200, -1 and 3. After that it sets 7, 8 and 9 and asserts them, so setters still override values that came from the factory. The factory's backing code in the other files probably needs fixing so the components reach the color object.